A touch on a node that a graphics layer moves, such as the search pill lifted from its layout place by its own layer, lands in the wrong place today. Pointer hit testing checks the node's layout bounds in root coordinates, so taps where the node is actually drawn miss, and taps on the empty layout spot hit it. Touches should land where the layer shows the node.

The present hit test in PointerDispatcher takes node.positionInRoot() and compares the point against a rectangle of the outer step's clamped size. That is the layout position only. CanvasPainter, by contrast, draws the node at its step's offset and then applies each GraphicsLayerNode's translation, rotation and scale about the transform origin. So any layer translation, or a scale or rotation, puts the drawn node somewhere other than where the hit test looks. I could add the layer translations to positionInRoot, but that breaks down for rotation and scale. Instead I want a Matrix that maps root coordinates into each node's own space. It starts from the parent's content map, subtracts the node's offset, and post-concats the inverse of every layer's transform in the chain. A layer that cannot be inverted is skipped. To make sure drawing and hit testing agree, the transform has to come from one place, so GraphicsLayerNode should build its Matrix in one method for both drawOnCanvas and the hit test. Children then sit after the inner step's offsetInNode. The per-target maps are probably also worth keeping beside the targets, so later dispatch can reuse them.

The test should lay out a 100 px box inside a 400 px root, with a layer that translates the box 200 px to the right. A tap at (50,50), its layout spot, should count nothing. A down at (250,50) followed by an up at (252,50) should count one tap.